Three chat problems need fixing. Tapping a notification from a service account whose inner message content is plain words, not JSON, should do nothing: no chat opens and nothing fails. Today that path assumes parseable content and a numeric ID. In an open chat, sending a message and then pulling down for history should bring the next older messages with none shown twice. The emoji panel's delete key should remove exactly one character when the text ends in a "]" that has no matching "[". These need tests so they stay fixed.

In the notification click handler, the service-account branch parses the message content as a ServiceUtil and calls receiptSerivce with its ID at once. If the content is not JSON, as with a category of message.service.task and content "会议", fromJson can throw, or serviceUtil is null and getID() fails. receiptSerivce also runs Integer.parseInt on its own thread outside any try, and then reads response.getCode() without checking for null. I am guarding each step rather than validating up front. The parse goes in a try, the receipt is sent only when serviceUtil is not null, parseInt failures return quietly with no receipt, and a null response is skipped. That keeps the usual JSON path the same and fails closed for odd content. The test receives such a message for "1016_s_1", clicks it, and asserts that no activity starts.

The pulling case probably goes wrong because the history offset is counted from the items in the adapter, and a sent message adds one, so the next page overlaps or skips. That fix lives outside this test file, and I still need to check the paging code. The test receives 25 messages in "1016_m_7", opens the chat, sends "好的", and waits for 11 items. It then triggers autoRefresh on the SmartRefreshLayout, waits for 21 items, and pins index 0 to 消息6 and index 9 to 消息15. A duplicate or a skip would break either the count or those texts.

For the delete key, the emoji-aware delete probably treats a trailing "]" as the end of an emoji tag and looks back for "[", so a lone bracket is mishandled. The test sets "ok]" with the cursor at position 3, opens the face panel with face_switch_btn, and clicks the item at MyApplication.NUM, which is probably the delete slot. It then expects "ok". I also need to add the assertNull import to the test.